The hand-maintained decoder for `ConfigMetadataProto` is hard to read and does not match the other decoders. Its locals are named `frozen_` and `frozen__`, its decoder parameter is named differently from elsewhere, and it builds the message with positional arguments, so a reader must check field order by hand. I want it to use one uniform style with the other `decodeWithImpl` functions, with variables named after the fields they hold. Decoding behaviour must stay exactly the same.

Today the function keeps two nullable builders, `frozen_` for the field-1 map and `frozen__` for the field-2 locale list. Each record for those fields appends to a builder that is created on first use, and `fixed` then turns the builders, null or not, into the final collections. The logic is sound, but the names say nothing about the fields, and the positional `ConfigMetadataProto(...)` call depends silently on parameter order. The map cast is also written against `FileMetadataEntry`, while the builder's `entries` holds `MessageMap.Entry<String, FileMetadataProto>`. That works only if the two types line up. The cast is unchecked in any case.

I'll rename the locals to `fileMetadata` and `translationsAvailableInLocales` and the parameter to `u`. I'll fully qualify the `pbandk` types and cast field 1 directly to a sequence of `MessageMap.Entry`. I'll pass every constructor argument by name so a mismatch in order cannot compile. I'll keep the create-or-append pattern for both fields, so repeated records still merge and missing fields still reach `fixed` as null. The doc comment above the function still describes that accurately. I'm not pulling this into a shared helper, because matching the shape of the other decoders is the goal and a helper would make this one the odd one out again. The other hand-written decoders get the same treatment. Once this one is done, the now-unused `MessageDecoder`, `MessageMap` and `ListWithSize` imports probably need a look.

Tests should decode a message whose map field is split across several field-1 records and check that all entries land in `fileMetadata`. They should do the same for repeated field-2 records. They should check that a message with neither field gives empty collections, and that unknown field numbers survive in `unknownFields`. An encode–decode round trip would confirm that nothing else moved.